The transfer-type view in the GZ/GG trade screen no longer builds against the trade utility. It calls members on the utility that it does not provide, for the type picker, the transfer-way and level labels, and the two quote-mode (bjfs) checks. The view should use what the utility actually offers so the module compiles and the screen keeps its current behaviour.

Today the view reaches every helper call through GZGGTradeUtil.helper. It uses showTypePicker for the dialog, getChangeWayName and getLevelName for the labels, and isBjfsValid and isBjfsAllowed for the checks. The utility's entry point is probably TRADE, and it names these operations differently: showBJFSDialog, getGzzrClassName, getLayerName, isOtherDefaultBjfs and isOtherNonDefaultBjfs. Sibling views across the trade module are being pointed at their utilities' real APIs in the same way. I am repointing the calls rather than adding aliases in the utility, because aliases would only keep two names for one operation alive. The arguments stay as they are. The picker still gets `this`, so the chosen value comes back through setBJFS. The label calls still take String.valueOf(info.transferWay) and info.level. Both checks still take stockType and bjfs. The public wrapper names isBjfsValid and isBjfsAllowed stay, so callers are untouched.

The pairing of the validity checks needs care. Valid maps to the "default" check and allowed maps to the "non-default" one. I still need to confirm against the utility that these match the old meanings and are not swapped. A test should pin both wrappers for a default and a non-default bjfs per stock type. It should also check that a picked value reaches setBJFS, and that the reset to "0" still notifies the outside listener.